The icon resources class loads the "no picture" placeholder through the loader's buffered-icon method and then casts the result to BufferedImage. Its comment warns that class loading fails if the return type isn't a BufferedImage. The cast is noise and the comment is misleading. The field should be typed directly from what the loader returns.

Right now noPictureImage is initialised by calling ImageLoader.INSTANCE.loadBufferedIcon("resources/noPicture.png") and casting to BufferedImage. The attached comment says class loading breaks if the returned object isn't a BufferedImage. I read loadBufferedIcon's BufferedIcon as a BufferedImage, so the compiler can accept the plain assignment and the cast adds nothing. I'll drop the cast and reword the comment to say why the assignment is valid, without warning about a runtime failure. Other call sites of loadBufferedIcon that cast the same way probably deserve a look too.

This is a cleanup, like the tidy-ups in DateFormats and FileDeleter, and it should not change behaviour. The file is loaded the same way, and the field stays a static final BufferedImage. The only thing that changes is that a mismatched return type would now fail at compile time instead of at runtime. No new test is needed beyond checking that the class still initialises and that noPictureImage is non-null.